When the ad config response is malformed or missing a key partway through, the cached ad table can be left empty or half-filled. The old cached rows should survive a failed parse, so the table holds either the previous rows or all of the new ones, never a mix or nothing. The fallback path that re-requests or reads the cache depends on this.

Today the listener parses the "message" array and clears the ad table before inserting, ignoring a failed delete, then writes the new rows. If a JSONException is thrown after the delete, the catch block calls configManager.fetchAdConfig() with the table possibly already empty, as its own comment admits. The second listener in AdConfigManager has the same shape, and its fallback calls loadCachedAdConfig(), which then reads an empty or partial cache. The cause is that the delete and the inserts are separate writes with nothing tying them together. I'll wrap them in one transaction on adDbHelper.getWritableDatabase(): begin before the delete, mark it successful and end it after the last insert. In the catch I end it only if inTransaction() says one is open, so the delete rolls back.

Fields assigned before the failing key still keep their new values. Only the table is protected, and the comment should say so. The same edit goes into the AdConfigManager listener, where ending the transaction has to come before loadCachedAdConfig(). A test should feed a body that fails partway and check the old rows remain, and check that a valid body replaces them entirely.